When a basic action bottom sheet provides no theme (its createTheme returns null), asking the sheet to disable its top-right action has no effect: the action stays enabled and can still be tapped. Hosts that choose not to theme the sheet need to be able to block that action, for example while input is invalid or a save is running. The enabled state should always follow the request. Only the text colouring should depend on whether a theme exists.

In BasicActionFragmentToBottomSheetDefaultImpl, setTopRightActionEnabled first calls fragment.createTheme() and returns early when it is null. It assigns topRightActionTextView.isEnabled only after that, next to reading the disabled and enabled colours. So an unthemed sheet skips the enabled change, and the existing comment even says so. The problem is ordering. The enabled flag has nothing to do with the theme, but it is placed behind the theme guard. I'll set isEnabled = enabled before the theme lookup and leave the early return to cover only the colour logic. I'll also reword the comment to say that, without a theme, only the text colour is unchanged. Another option would be a fallback colour pair for unthemed sheets. That is a styling decision outside this fix, so I won't do it. For themed sheets nothing changes, because the flag was already set before the colour was chosen.

For the test, I'll add an UnthemedSheet subclass in BasicActionBottomSheetFragmentTest that overrides createTheme() to return null. The test shows it on a NewThemeHostActivity, idles the main looper, and calls fragmentContainerHelper.setTopRightActionEnabled(false). It then asserts that the ZCCustomTextView with id basic_action_bottom_sheet_top_right_action_textview reports isEnabled false. That pins down the unthemed path specifically, which the existing test fixture probably doesn't exercise. A quick check that re-enabling an unthemed sheet works too would be nice, but the disable case is the regression that matters.